In the video KYC upload fragment, the view model property is called `videoUploadVm`. That name is abbreviated and does not match its type, `VideoKYCViewModel`. It should be renamed so it reads consistently with its type and is easier to search for and understand. Behaviour must not change.

The fragment creates its view model lazily through `viewModels` with a `viewModelFactory` initializer, because the factory reads the path argument. It stores it in a property named `videoUploadVm`. The type is `VideoKYCViewModel`, so the shortened, differently worded name makes the field harder to connect to its class. I want to rename it to `videoKYCViewModel`, which mirrors the type directly. A shorter name like `viewModel` might clash with or shadow something in `BaseVerificationFragment`, which I haven't checked, so the explicit name is the lower-risk choice.

The property is private, so only usages inside this fragment need updating. The one I know of is the `state.collect` call in the lifecycle-scoped coroutine that passes a `VideoKYCUploadFragmentStateCollector`. I should search the file for any other references. No new test is needed, since the delegate, the factory and the collection stay as they are. The existing fragment tests just need to compile and pass.